Several public methods on the phone-state listener and the SDK wrapper have misspelled or misleading names: getBatteryLever, getMoblieStrength, addKeyErent, and getIdentifierID, which actually returns the app version name. They should read correctly so callers and tests are not confused by what they return.

MyPhoneStateListener exposes getBatteryLever, which reads BATTERY_PROPERTY_CAPACITY from the BatteryManager, and getMoblieStrength, which returns the cached mobileStrength. It also has getIdentifierID, whose own comment says it gets the app version name from the PackageManager. JsbUtils even has to explain that the "version" key comes from getIdentifierID and stores the result in a variable named uuid. SDKInvoking.addKeyErent just forwards to AppVest.addKeyEvent. I am renaming these to getBatteryLevel, getMobileStrength, getVersionName and addKeyEvent rather than keeping the old names as deprecated aliases. They look like internal calls, though I still need to check that nothing else in the project, including any JavaScript-facing bridge, calls them by name.

Behaviour stays the same. Every caller needs updating: JsbUtils for the version and key-event paths, and MyPhoneStateListenerTest, which calls the battery and signal getters. The test still checks a capacity of 63 and the ASU-to-strength mapping, now through the corrected names.